The web page fragment used by the experience rule screen lives outside the activity as a separate top-level class whose name contains a dollar sign. That name is confusing, easy to mistype and awkward for every caller that refers to it. I want the fragment to live with the activity it belongs to and keep its current role. It should load the experience info address from the app settings with the screen width and height appended as query parameters, so the page can lay itself out for the device. The screen should keep loading the page after its delayed start.

Right now `ExperienceRuleActivity` holds a field of type `ExperienceRuleActivity$ExpWebViewFragment`. It builds that fragment in `initViews`, passing itself in, and places it in `R.id.fl_fragment` with an asynchronous commit. The static `getExpWebViewFragment` accessor hands the fragment to outside code, probably `ExpPageLoadRunnable`, which runs after the app settings callback so the page loads after a delay. The problem is only where the fragment lives and what it is called. A top-level class with a `$` in its name is unclear and reads like a nested class without being one. The fix is a `public static` nested `ExpWebViewFragment` inside the activity, with the field, the accessor's return type and the construction in `initViews` all pointing to it.

I make it static, not an inner class, so it does not capture the activity. The constructor still takes the activity so call sites stay the same, but it ignores it. Because the constructor takes an argument, lint flags it, so I add `@SuppressLint("ValidFragment")`. Suppressing only hides the warning. Whether the fragment manager can rebuild this fragment after the process is killed still needs a look. `getPageName` returns null, matching a page that has no tracked name.

`loadExpInfoUrl` does nothing unless `UserSession.hasAppSetting()` is true. If the URL is non-empty, it strips one trailing `/`. It adds `?` when the URL has none. It adds `&` unless the URL already ends in `&` or `?`. Then it appends `width=` and `&height=` using `AppUtils.getScreenWidth()` and `AppUtils.getScreenHeight()`, which means a new import. An empty or null URL skips all of this and still goes to `loadUrl`. Only one slash is removed, so "x//" keeps one slash. A URL like "x/?" ends in `?` and keeps its slash.

The separate class has to be deleted, and every other reference, probably `ExpPageLoadRunnable` among them, has to switch to the nested name. Tests should cover the URL building: a bare URL with a trailing slash gains `?width=…&height=…`. A URL with an existing query gains `&width=…`. URLs ending in `?`, or in `&` after a `?`, get no extra separator. An empty URL is passed on unchanged. Nothing loads when there are no app settings.